Long-pressing a release in a list, or using its favourite actions, does nothing useful. Nothing on the main screen responds: no way to put the release into one of the five lists (watching, plans, completed, on hold, dropped) or take it out, and no way to add or remove it from favourites without opening its page. Users should be able to do both from wherever the release card appears. An open release page should then show the new list status, favourite state and favourite count, without a reload. A failed request should report the usual invalid-request error.

The item events already exist: ItemLongClickEvent, ItemFavoriteEvent and ItemMenuEvent each carry a Release. But MainActivity does not subscribe to any of them, so long-press and favourite gestures on release cards are lost. MainPresenter today handles things like profile info, with no list or favourite calls. ReleasePresenter owns its page's actions, but it only lives while a release page is open.

I am putting the handling at the activity level because these gestures can come from any screen's list, and MainActivity outlives them all. It will register for the events in onCreate and unregister in onDestroy. A long press opens a single-choice dialog over the profile_lists array, with "delete" as the negative button. Favourite adds, and the menu event removes. The network work goes into MainPresenter as onFavorite and onListStatus, through mainRepository's favoriteApi and profileListApi with prefs.token. I could route each list screen's presenter to the APIs itself, but that repeats the same calls everywhere. Once a call succeeds I change the Release object and post a ReleaseChangedEvent. That lets the release page update itself if it is open, and the presenter needs no reference to it.

There are a few edge cases. Removing a release from its list needs the list it is in now, so the delete call sends profileListStatus ?: 0. Whether the server accepts 0 when there is no list still needs a look. Status 0 is stored back as null, not 0. The dialog's checked index is the status minus one, so a release in no list gets -1, which means nothing is checked. For favourites, favoriteCount moves by one in the matching direction. The release is changed only after a successful response. A response that is not isSuccess, or an error, calls viewState.onInvalidRequest and leaves the release untouched.

A test should check four things. A successful add or remove of a favourite flips isFavorite, moves the count by one, and posts exactly one ReleaseChangedEvent. A failed response changes nothing and posts no event. onListStatus with 0 calls delete with the current status and then clears profileListStatus to null. onListStatus with a status from 1 to 5 calls add and stores that status.